The selected-images fragment is hard to read and maintain. It reaches the image loader, the photo picker and the reactive upload streams through short, unclear type and method names such as `c_2`, `g_2`, `a`, `e` and `b`. Most picker builder calls are just `a(...)` or `b(...)`, so nobody can tell which one sets the count, the multi-select mode or the callback.

The fragment should use the libraries' own public names while behaving exactly as before: the same picker options, the same centre-cropped thumbnails and the same upload emissions. Its public listener and upload signatures should match the rest of the app.

Today `selectImage` gets a builder from `f.t.a.a.a.a(getContext())` and configures it through `a(maxCount - mListPaths.size())`, `a(true)`, `b(false)` and `a(new f.t.a.a.e.a() {...})`, then starts it with a bare `a()`. The adapter loads each thumbnail through `g_2.c(v.getContext()).a(item)`, calls `c_5()` on the resulting `c_2` and then `a(iv)`. Both upload methods return `e<...>`, built with `e.a((e.a<...>) subscriber -> ...)`. The `isAll` field and `setListener` take a `b<Boolean>`. None of these names says what it is, and the overloaded `a` calls on the picker builder hide which option each one sets.

The fix is to write the fragment against the real library API. For the picker that means `PhotoPicker.newBuilder`, a `PickBuilder`, `setMaxCount`, `setMultiSelect(true)`, `setShowCamera(false)`, `setCallback` with an `ImagePickCallback`, and `start()`. For image loading it means `Glide.with(...).load(item)` giving a `DrawableTypeRequest<String>`, then `centerCrop()` and `into(iv)`. For the streams it means `rx.Observable` with `Observable.create` and an `Observable.OnSubscribe` cast, and `rx.functions.Action1` for the listener. I keep the cast on the lambda because it probably still matters for type inference, and it mirrors the present form exactly.

The risk is in the mapping, not in the typing. I am inferring that `a(true)` means multi-select and `b(false)` means "don't show camera" from call order and types. I need to check that against the library's signatures before trusting it, because swapping two boolean setters would still compile. The same applies to `c_5()` being centre-crop. The existing comment about free slots confirms that the int argument is the max count, and that expression stays as it is. The tag handling around the Glide call also stays: the tag is cleared before the load and set to the path afterwards, so a click opens the preview rather than the picker.

I could wrap these libraries behind small adapters of my own. That adds a layer for no behavioural gain, though, and the presenters elsewhere are switching to the same names directly. Those include `OrderPresenter` and `RealNamePresenter`, which move from `b` to `Action1`, from `y` to `MutableLiveData`, and from `p.e` or `p.Observable` to `rx.Observable`. Using the library types straight keeps everything consistent.

`setListener`, `isAll`, `uploadImageByPaths` and `uploadImage` are public and change type. That is only safe if every caller is moved to `Action1` and `rx.Observable` as well, so I have to check the activities and presenters that subscribe to these uploads or pass the listener, and update them in step. The upload bodies themselves should be left alone. `uploadImageByPaths` emits comma-joined server URLs in selection order, errors when any path lacks a URL or the upload returns null, and emits null and completes on an empty selection. `uploadImage` emits the per-path list without empty checks. Only the wrapper type changes.

A test should pin down that the upload observables keep those emissions: joined order, the error on a missing URL, and null followed by completion for no selection. For the picker, the thing to check is that it opens with the remaining slot count, multi-select on and camera off. For the grid, a thumbnail should be centre-cropped, and tapping a loaded cell should open the preview. Beyond that, the project has to compile with no leftover references to the old short names in the callers.